In SQDCityAQIActivity, readFromAsset opens an asset stream and never closes it, whether the read succeeds or throws. Every call leaks a file handle, and this adds up when the method is called repeatedly. The stream should always be released, and the returned content should stay the same.

Right now readFromAsset declares the InputStream inside the try block. It opens the asset, sizes a buffer from available(), reads into it, and converts it with EncodingUtils.getString as UTF-8. Any exception is caught and printed. Nothing ever calls close(), so the stream leaks on success and on failure. Because the variable is scoped to the try, it can't even be reached from a finally. I'll move the declaration above the try, initialised to null, and close the stream in a finally block. Try-with-resources would be cleaner, but it probably isn't available at this project's Android API level, so I'm sticking with the explicit pattern.

For edge cases: if open() throws, in stays null, so the close has to be guarded by a null check. close() can also throw, and I'll catch that and print it the same way the existing catch does. That way the method still returns res, and the BOM-stripping afterwards runs unchanged. No callers need to change. A test should check that a normal asset reads the same as before and that a missing asset still returns an empty string without a secondary exception.